The weather widget controller no longer fits the widget base controller it extends. Its drawing, measuring, refresh, click-listener and description overrides use method names the base class no longer declares, and its release path and padding depend on base-class members that are gone. Host code also cannot tell which kind of widget it holds. The controller should plug into the base class again: draw and measure through the current hooks, report itself as the weather widget, and free its own bitmaps and queued refresh on release so memory is not held after the widget is torn down.

Today the controller overrides draw, refresh, getContentWidth, getContentHeight, getClickListener and getSummary. Its release calls super.release(), and getPadding is marked as an override and returns this.padding, which has no declaration in this class. The base controller probably now names its hooks drawWidget, onNextRefresh, getDesiredWidth, getDesiredHeight, createClickListener and getContentDescription, and asks each controller for a type through getType. I'll rename each override to match. The bodies stay as they are: width still mirrors the advances in the drawing code, and height is contentHeight when weatherData is set and 0 otherwise. getType returns TYPE_WEATHER, which the base probably declares.

The base probably no longer has release or getPadding. So I'm declaring a padding field here and keeping getPadding as a plain method, since callers may still use it. I'm not pushing a generic release back into the base. The resources to free are specific to this widget: the background, the negative-sign, degree and digit bitmaps, and the cached lastIconResId. release will call cancelRefresh(), which I expect the base to provide (that still needs a look). It will null those bitmaps and set lastIconResId to -1, so a later draw reloads the icon instead of trusting stale state. drawWidget already checks backgroundBitmap for null. I still need to confirm the digit and sign paths tolerate nulled bitmaps if a draw arrives after release.

Other subclasses of the base controller and any callers of the old names will need the same renaming. The comment in the width method that refers to draw() should now point at drawWidget(). Tests should pin down four things. getType returns the weather type. Desired width and height are 0 without weather data. After release, no pending refresh fires. A draw after release does not crash.